The two base screen activities build the silent-push permission name at runtime from the package name. The signature permission that guards their pre-API-33 broadcast receivers should be referenced from one shared definition alongside the app's other permission names, so the strings cannot drift apart.

Today BMSBaseActivity and BMSFragmentActivity each register their broadcast receiver, on the below-API-33 path, with a permission string made by concatenating getPackageName() with ".permission.SILENT_PUSH". The string is duplicated in both places. It also depends on the runtime package name, so it probably stops matching the declared permission if the application id ever differs from com.bt.psm, for example in a build variant with a suffix. The project already has a Manifest class whose permission holder defines C2D_MESSAGE as a literal constant. Putting SILENT_PUSH there as "com.bt.psm.permission.SILENT_PUSH" gives one definition that both activities import.

The API 33+ branch and the broadcastReceivers bookkeeping stay the same. I still need to check that the literal matches the permission declared in the manifest. I also need to check that every sender of these broadcasts uses that same name, or sends to the package in a way the permission allows. A test should confirm that a broadcast sent with the declared permission still reaches both screens' receivers.